The country phone-number field no longer fits the shared decorated text field it is built on. It passes arguments under names that component no longer takes, and it hands over a possibly null modifier and placeholder. The field should again show a clickable country-code label and the country flag. Tapping the code should trigger the pick callback, and typing should reach the value-change callback.

Right now CountryInputField calls DecoratedTextField with modifier, composableLabel, leadingIcon built from FormComposable(isoCode), trailingIcon and onValueChanged. It also passes the modifier and placeholder through as given, even when they are null. DecoratedTextField now takes a layout slot that receives colors and content, plus leading, trailing and onValueChange. So the clickable code label has to move into a TextFieldLayout top slot. I pass `modifier ?: Modifier` there, because the modifier no longer goes straight to DecoratedTextField and a null should not reach the layout. The placeholder becomes `placeholder.orEmpty()`. ClickableLabel's parameters are now textFieldState, onClick and label, and onClick may be null, so I wrap it in a lambda that safely invokes it. The leading slot renders CountryFlag for the iso code.

The Java StyledFieldLambda bridge also needs its style field typed as MutableInteractionSource and one extra trailing argument. A Robolectric test should drive that lambda with "GB". It should click the node carrying the "GB" text and check that exactly one pick is counted. It should then set the text to "77001" and check that onValueChange received exactly that value.